The in-app update screen downloads the new package and then asks "新版本已下载完成，是否安装？". When the user confirms, the installer is handed a plain file path into our cache directory. On Android 7 and later the system refuses to let our app share a raw file location with another app this way. As a result, tapping install on newer devices fails instead of opening the package installer. Confirming the prompt should hand the downloaded package to the installer on every supported Android version. Older versions should keep working as they do now.

Right now the positive button of the install prompt in UpdateActivity builds an ACTION_VIEW intent. It points at `Uri.fromFile` on recipe_tmp.apk in `JiaHeApp.instance2.getCacheDir()`, typed as an Android package archive. From API 24 on, sending a file:// URI out of the app in an intent is rejected when the intent is started, so the installer never opens. Before that level the same code works, so I want to keep that path for older devices.

The fix is to branch on `Build.VERSION.SDK_INT >= 24`. On newer devices I build the URI with the support library's `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. Below 24 I keep `Uri.fromFile`. I could use the content URI on every version, but the read-grant handling on older platforms is less predictable, and the old path is known to work there.

This only works if a provider is declared in the manifest with that exact authority. It also needs a paths resource that exposes the cache directory where recipe_tmp.apk lives. Both still need a look, and probably need adding, or `getUriForFile` throws. I'm also assuming the download writes to that same cache file, which I should confirm.

For the test, I'll start UpdateActivity with "feture" and "url" extras and point the network at the project's StandInServer. I'll check that update_tv shows the feature text, then click update_btn. I'll wait with `ShopStart().until` for the AlertDialog, and check that its message matches the install prompt. Then I'll click the positive button, idle the main looper, and assert two things: the started intent's data scheme is "content", and its type is "application/vnd.android.package-archive". FileProvider caches path roots per authority in its static `sCache` map. Under Robolectric, an earlier test's app context could therefore leave roots pointing at a stale cache directory. The test should clear that map through reflection before clicking.